The public fields on FunctionSpec have names that say nothing about what they hold, and some say something wrong. The min, max and step strings sit in `unit`, `label` and `note`. The degrees flag sits in `dashed`. The stroke and colour combo indices sit in `x` and `y`, and `name` holds the variable name rather than the function's name. Every plotter, the editor and the table model read these fields, so they are easy to misuse. I want them to carry accurate names that match the constructor parameters, with no change in behaviour.

FunctionSpec's constructor already takes well-named parameters: degrees, min, max and step. It stores them in fields called dashed, unit, label and note, and the mapping is not obvious. max goes into label and min goes into unit. ParametricPlotter's constructor evaluates `parent.label` into rangeEnd and `parent.unit` into rangeStart. It passes `parent.dashed` as the angle-mode argument to evaluate and parse, and it looks up the loop variable via `parent.name`. In paint it decides whether to connect points by comparing `parent.x` against StrokeFactory.POINTS. All of this is correct today, but a reader has to trace the constructor to see it. A field called `dashed` that really means "degrees" invites someone to treat it as a line style.

The fix is a straight rename of the fields to match the constructor parameters. I rename rather than add getters or accessors because every consumer already reaches into these public fields directly, and a rename keeps the shape of the code identical. The risk is swapping min and max, or stroke and colour, while renaming. So in ParametricPlotter I map label→max to rangeEnd, unit→min to rangeStart, note→step to weight, y→colorIndex for ColorFactory and x→strokeIndex for StrokeFactory and the POINTS test. Both seriesX and seriesY, and both findByName calls, switch to `variable`.

The same edit has to land in LinePlotter, TraceRenderer, EditCommand and ItemTableModel, and probably in other readers I still need to search for, since any leftover reference breaks the build. A test should build a FunctionSpec with distinct min, max and step values and distinct stroke and colour indices. It should then check that a plotter's rangeStart, rangeEnd, weight, color and stroke come from the right inputs, so a silent swap gets caught.